The schedule-tour contact info screen no longer builds against the shared tour scaffold and error view, whose parameters were renamed in the ongoing Material 3 migration. The time-selection and questions screens in the same flow are being brought over too. This screen should use the current scaffold and error view parameters and Material 3 text, with no change to behaviour. That means the same back button rules, title and listing name, bottom panel visibility, and error handling.

Today the screen calls ToursScaffold with navigationIcon for the back button, listingName for the listing name, bottomBar for the submit panel, and handleBottomBarSpacing set to true only when formState is Scheduled. The error branch calls ErrorView with titleText and messageText, and Text comes from androidx.compose.material. The other callers of ToursScaffold now pass actions, title, subtitle, onCancel and bottomBarContent, so the scaffold signature has changed under this screen.

I'll map each argument one for one. The conditional back button, which is hidden once the tour is Scheduled, moves into actions. The listing name goes to subtitle. The keyboard-closed, shouldShowBottomBar panel goes to bottomBarContent. ErrorView takes title and message, and the PROSPECT_BANNED rule that drops the try-again button stays as it is. Text switches to material3 to match the rest of the Material 3 work. I could keep a compatibility overload of the scaffold with the old names, but that leaves two APIs for every tour screen, and the sibling screens are already moving to the new one.

The scaffold no longer accepts handleBottomBarSpacing, so I can't just rename it; I drop it. I still need to check how the new scaffold spaces content when the bottom bar is empty, because the Scheduled state relied on that flag. I also need to check that material3 Text picks up the same typography and colour inside this layout. A test should cover several things: the back button is absent once Scheduled, the bottom panel hides while the keyboard is open, the listing name appears as the subtitle, and the error view shows "oops" with no button for PROSPECT_BANNED.